The audio track-info dialog no longer matches the track-info lookup: that lookup now reports artist, album and year, under a renamed callback type. This listener still fills its third field from the old data, so it should show the track's year instead.

Right now Audio622928TrackInfoListener implements TrackInfoListener. When a TrackInfo arrives, it copies artist and album into the audio object and puts trackInfo.details into trackInfoDetails. When the info is null, it writes empty strings so the previous track's values do not linger.

The shared contract is changing. The callback type becomes TrackInfoCallback, and the third value TrackInfo carries is now year. The sibling listeners in Audio622926 and Audio622927 are being moved over the same way. I will switch the implemented type and feed trackInfo.year into trackInfoDetails. I am keeping the existing trackInfoDetails field rather than renaming it, so the dialog code that reads it does not have to change.

The null branch stays as it is. The sibling in Audio622926 also renames its handler from onTrackInfoLoaded to onTrackInfo, so I need to check that this class's override matches the new method name too.

A test should pin down two cases. With a non-null info, trackInfoDetails equals its year. With a null info, all three fields come out as empty strings.